The stub server's default test users come pre-set as VIP members, with placeholder names like "VIP会员" that read like membership labels. So login and screen tests silently depend on membership data they never set up. Default users should be ordinary accounts with real names, and each test that needs a member should say so itself.

Right now the login tests for user 1 and user 3 expect the saved "state" preference to be "0", because the stub's default users are members. The user 1 test then waits for the main screen to show "VIP会员" and checks the "VIP用户有效期至：" line built from that user's actualenddate. The name "VIP会员" is the user's profile name, but it looks like a membership label, so the test hides which part of the screen it is really checking. Once the default fixtures become ordinary accounts, user 1 is "张经理" and the server reports state "1". These expectations stop holding.

I could give these tests membership as well, but the login flow has nothing to do with VIP status. So I'll make them check the ordinary case: state "1" is stored, "张经理" shows up, "普通用户" is displayed, and the "点击登录/注册" prompt is gone. The VIP-line checks belong in the tests that set up membership on purpose, such as the my-tab and renewal tests. MainActivityTest's launch log userStatus and the SettingsTest name wait need the same update.